The theme 4, 5 and 6 home activities register, unregister and clear sticky messages through the project's own `bus.MessageBus`. Their handlers, however, carry greenrobot's `@Subscribe` annotation. A sticky "tab" message sent on greenrobot's default EventBus should switch these homes to the second tab, once only, just as it does today through `MessageBus`. The tests should post and clear messages on that same default bus.

Today each home activity creates its tab adapter and listener first and then calls `MessageBus.getDefault().register(this)`. It does this early because a sticky `EventBean` may be delivered during registration. The `getMessage` handler uses `"tab".equals(event.getType())`, so an event with a null type is ignored. On a "tab" event it calls `removeStickyEvent` on `MessageBus` and then switches to tab index 1. `onDestroy` unregisters from `MessageBus`. The handlers already use greenrobot's `Subscribe` and `ThreadMode`, so the separate `MessageBus` class is probably a second path that other senders on greenrobot's default bus cannot reach. I will change register, unregister and removeStickyEvent to use `EventBus.getDefault()` in all three activities. The order stays the same: register after the adapter exists. I will leave the handler logic and the null-type guard alone. Whether other code still refers to `bus.MessageBus` needs a check.

The tests have to move to the same bus, or they would post to one bus while the activity listens on another. Posting a sticky "tab" event must show `InquiryFragment`. The next activity started without a new post must fall back to the index fragment, which shows the event is consumed once. Posting again must also switch MainTheme5Activity. `tearDown` clears sticky events on `EventBus` so that one test does not leak into the next.